The widget and screen-saver service still depends on the EasyPermissions library just to check the phone-state permission, and its widget refresh loop keeps a reference to the service for its whole lifetime. I want the library dependency gone from the service, with the permission check behaving as before. The loop should get the service only when it runs. Together this trims dependencies and loosens the coupling between service and loop.

Today the service builds the refresh loop by passing itself to the WidgetUpdateLoop constructor and then calls run(), both in its startup path and in the onEvent handler for ServiceAction. That handler sets running to false and launches a new loop on Dispatchers.Main, so each event replaces the loop rather than adding another. The READ_PHONE_STATE check goes through EasyPermissions.hasPermissions, and any failure while registering the call-state listener is swallowed by runCatching. I will make run take the service and the launching CoroutineScope as parameters, so the loop object holds no service field and each run gets exactly the service that started it. Inside the loop, the two stopping branches cancel service.job through the shared Coroutines helper. The permission check moves to the project's own hasPermission helper. The subscriber parameter becomes JobStatusEvent, which is only a type alias for ServiceAction, so anything posting ServiceAction still reaches this handler unchanged.

The ordering matters. running must be false before the new loop starts, and the loop checks running only at the start of each pass, so an old loop ends on its next pass. A test should pin down that a posted event leaves one active loop, not two. It should check that the listener is not registered when the permission is missing, and that the service stops itself only when there are no widgets and neither useDarkTheme nor silentMode is set.